The pill reminder widget reads its tutorial flags ("IS_USER_VIEWED_NEW_PILL_REMINDER_TUTORIAL" and "IS_USER_VIEWED_PR_SOUND_SETTINGS_TUTORIAL") through the inbox module's own preference helper. Other parts of the app, such as the reminder notification handlers, may read the same keys elsewhere and could disagree about whether the tutorials were seen. These flags should be read from the app-wide shared preference store, so every screen decides the same way.

Right now `openReminderDetail` in `PillReminderWidget` checks two booleans through `app.shared.base.core.inbox.prefs.PreferenceUtils.getBoolean`. If the user has seen both tutorials, it builds an intent to `ReminderTimeCardDetailActivity` with the time card and the component name. Otherwise it falls through to other branches. There are several `PreferenceUtils` classes in different packages, and I'm not sure they all write to the same backing file. If they don't, the widget, `MigrationNotificationHandler` and `SoundFeatureAvailableNotificationHandler` could each route the user differently for the same flag. The fix is to read both keys through `CalberelSharedPreferenceManager.getBooleanValue` and import that class in place of the inbox `PreferenceUtils`.

I'm keeping the key strings exactly as they are, so values already stored stay valid, assuming the manager reads the same file. That still needs a look. Whatever writes these flags when a tutorial finishes should go through the same manager too. I also need to confirm the default for a missing key is still false, so a fresh user still gets the tutorial. A test should pin down all three routes: both flags true opens the detail activity with its extras, and each false case sends the user to a tutorial.